The settings data-classes fragment injector is out of step with the rest of the injection code. It still addresses the old base fragment type when setting the inherited placeholderHelper, and it hands the stories-manager slot a provider the component no longer uses for it. This needs aligning so the fragment's base-layer members are wired the same way as its sibling fragments.

Right now the injector sets the inherited placeholderHelper by casting the fragment to BaseFragment. The cast is needed because the fragment declares its own placeholderHelper and would otherwise hide the base field. It then passes component.storiesManagerProvider to BaseFragmentMembersInjector2.injectStoriesManagerProvider. Elsewhere the base fragment type is becoming BaseFragment2, and the storage meter and GUI fragment injectors now pass component.itemDaoBinding for the stories-manager slot. Left alone, this injector either writes through a stale type or feeds a different binding than its siblings.

I'll keep the cast, since dropping it would assign the fragment's own shadowing field rather than the inherited one. I'll point it at BaseFragment2, fully qualified, which spares me an import in this file, and switch the stories-manager argument to itemDaoBinding. The other base-layer calls stay untouched. It still needs a look whether other injectors share this pattern and reference BaseFragment or storiesManagerProvider. A test should confirm that after injection the base-class placeholderHelper is non-null, separate from the subclass field, and that the stories-manager provider is the itemDaoBinding instance.